The project's three-component vector type carries the awkward name Vector32. It is unclear what the "2" means, and it invites confusion with single-precision or two-dimensional types, even though the fields are doubles and there are three of them. The name shows up everywhere: scene items, contexts, projection state, matrices, orbital and lunar code, javadoc references and the tests. Please rename the type to plain Vector3 throughout, with no change in behaviour, so that the API reads naturally. Public signatures such as SceneViewer.rotationBetween and Matrix3.setRotation should expose the clearer name.

Today a class named Vector32 holds x, y and z as doubles. It supplies length, lengthSquared, cross, normalize, scale, add, transform, duplicate, set, isZero and similar operations. SceneViewer keeps scratch vectors of this type, and its rotationBetween, axisRotation, quaternionBetween and solveEventTime take it as parameters. Matrix3.setRotation, SphericalView.toCartesian, CelestialBody.precessionAt, BodySet getters, LunarSystem offsets, Item.position, SceneContext.position, ProjectionState.viewPosition and the buffer's peekState all expose it too. Nothing about the behaviour is wrong. The name is the only problem.

The fix is a pure rename of the type to Vector3. That means renaming the class and its file and then updating every reference in the same step. Declarations, constructors, return types, javadoc tags such as the @see on StateView and SphericalView's @return text all need updating. I am not adding a deprecated Vector32 subclass or alias to ease the move. The type is used inside the project, and a lingering alias would keep the confusing name alive and split usage between the two spellings. If outside callers depend on it, that still needs a look, but I see no sign of that here. I am also leaving method names and semantics alone, so that this step stays mechanical and easy to review.

The risky spots are places the compiler does not check. Javadoc links like {@link Vector32#addState} and prose mentions in comments need a text search. Any reflection, serialization or string-based class lookup is worth a check too. The buffer implements BinarySerializable, so if it writes class names, the persisted format could change. That probably isn't the case, but I should confirm. A search for "Vector32" should come back empty when I am done.

For tests, the existing ones are the right guard because behaviour must not move. In SceneViewerTest, the screen helper, the east-of-sun orientation check and rotationBetweenTwoDirections switch to the new type. They should still show identity for parallel vectors, a proper half turn with determinant 1 for antiparallel ones, and exact mapping onto (0, 0, 3). RotationModelTest's ra helper changes the same way. If these pass unchanged apart from the type name, the rename is faithful.